The purchase dish list screen tests result codes in onActivityResult against a bare literal, 317. That number's meaning is unclear, and it can silently drift from the code the add-dish screen actually returns. The check should refer to the add-dish screen's named result code so the two screens stay tied together.

Today onActivityResult in PurchaseDishLisActivity does nothing when data is null. When data is present and resultCode equals 317, it reads the "add_dish_lis" parcelable list. Any other result that carries data is read as "add_material_lis", whatever the request code. The number 317 means nothing to a reader, and nothing ties it to whatever ApplyPurchaseAddDishActivity sets as its result. I want to compare against ApplyPurchaseAddDishActivity.PURCHASE_ORDER_ADD_DISH instead. I will also update the comment so it names that constant rather than the number.

I am not adding a local copy of the constant. A second copy would only move the duplication. The owning screen should define the value and the caller should reference it. That constant has to exist, be accessible, and probably hold 317 so behaviour does not change. I still need to confirm that the add-dish screen actually sets it in setResult. The same cleanup applies in PurchaseMsgPendingCheckActivity, where the literal 12 becomes PurchasePendingReviewLisFragment.PURCHASE_PASS_ORDER_CODE. A test should check that a result equal to the constant with data takes the "add_dish_lis" branch, that any other code with data falls through to "add_material_lis", and that a null intent is ignored.